In the ApiService interface, the favorite methods have their names swapped. removeFavorite saves a favorite through a POST and addFavorite deletes one through a DELETE, so every caller must use the opposite name. The names should match what each call does, so the code reads correctly and nobody calls the wrong one.

Right now the interface doc says plainly that removeFavorite saves (POST) and addFavorite deletes (DELETE). That naming runs through every layer. ApiProvider.removeFavorite wraps setFavorite and ApiProvider.addFavorite wraps deleteFavorite. NetworkServiceImpl builds a SetFavorite under removeFavorite and sends the id under addFavorite. The presenters call removeFavorite to star an item and addFavorite to unstar it. Adding a new behaviour or a wrapper would not fix this. The only real fix is to swap the names end to end, so the doc and the signatures say addFavorite for POST and removeFavorite for DELETE.

The interface rename has to be made together with the renames in NetworkServiceImpl, ApiProvider, and the Search, Favorites, Route and StopSearch presenters. Their comments that say "server add" also need to change to "removal". A half-done rename would still compile but flip what the app does. Other implementations and mocks of ApiService probably need a look too. The null favoriteId case, where nothing is sent and the callback is never called, stays the same. A test should check that addFavorite sends a setFavorite request and that removeFavorite sends a deleteFavorite request built from the id and customerId.